In the in-table chat, the row of emoji group tabs does not scroll. When there are more groups than fit across the panel, the extra tabs are cut off and the player cannot reach them. The phrase pack row does scroll, but it behaves differently from the emoji row. There is a second problem: after a pack purchase fails, the failure note stays on screen when the player taps a different pack. Both tab rows should span the panel's width, scroll horizontally, and keep their current look and selection. Switching packs should clear any stale failed-purchase note.

Today the chat tab and the emoji tab each build their own tab row inline. The chat tab clamps `categoryState` into range and remembers a horizontal `Scroller`. It then composes every `PhraseEntry` through `GameUiComponents.drawToggleItem` inside the three-argument `drawRow` with a `horizontalScroll` modifier. The chat icon goes on non-basic packs, and the highlight comes from `isOwned`. The emoji tab does the same for `EmojiGroup` titles but passes `EmptyModifier.INSTANCE`, so its row has no scrolling at all. That missing modifier is the whole reason tabs past the panel edge cannot be reached. Neither tap handler touches `failedPurchase`, which is why the note from a failed buy survives a change of pack.

I could just add a second `rememberScrollState` and `horizontalScroll` to the emoji row. That would fix the clipping, but it leaves two copies of nearly the same row code, and both would still compose every tab up front. I would rather have one `drawGroupRow(emoji, selected, composer)` that hands off to `Flags.lazyRow`. It keeps the 8-unit `SpacedArrangement` and `centerVertically` alignment the rows use now, and applies `fillMaxWidth` so the row spans the panel. The lazy list handles its own scroll state, and the per-row `Scroller` goes away. The content is a `TableLayoutContent`. Its constructor takes the emoji flag, the phrases, the selected index, `emojiGroupState`, `ownedPacks`, `vip`, `categoryState` and `failedPurchase`. It probably emits one item per group or per pack. Each item is drawn by a small item class: `HeaderContent` gains an `(int, ChatHistory)` form for emoji groups, and `ItemsContent` draws a pack tab. The pack tap sets the selection and also calls `failedPurchase.setValue(null)`. Because that field is used through `setValue`, the eighth `TableLayoutContent` field and its constructor parameter change from `StateCell` to `MutableValue`.

The item classes live outside this class, so `isOwned` cannot stay an instance method that reads `ownedPacks` and `vip` from fields. I am making it a static method that takes the pack, the owned set and the VIP flag, and leaving its rule unchanged. The free basic preset is always owned. Any other pack needs its id in the owned set, or needs to be VIP-only while the player has VIP. The chat tab's own ownership check then calls the static form with this class's fields, so the buy/locked branch below it behaves as before.

The three-argument `drawRow` loses its last callers, so I am removing it. The two-argument `drawRow` takes over its body directly with `EmptyModifier.INSTANCE`, and it can become static because it uses no instance state. Other code may still call the two-argument overload, so I need to check those callers keep working.

Edge cases. The empty-list early returns stay in front of the clamping, so the lazy row never gets an empty list with a clamped index of 0. Each item captures its own index for the tap, which avoids capturing the loop variable. The emoji item reads `EmojiCatalog.emojiGroups` directly rather than the local `groups`. I need to confirm those are the same list, or the titles and the clamped `selected` could disagree.

A test should check several things. Every emoji group tab must be reachable by scrolling when there are more tabs than fit. The selected tab must match the clamped state on both tabs. On pack tabs, the chat icon and the owned highlight must follow the unchanged `isOwned` rule, including the VIP case. Tapping a pack must switch `categoryState` and clear a pending failed-purchase note, and tapping an emoji group must only set `emojiGroupState`.